The Gson TypeToken variables in the address screen (and a few other places) are named `siteType` or `siteTypeString`. They actually describe lists of countries, credits and session info, so the names mislead readers. They should be renamed to say what they deserialize. Behavior must stay exactly the same.

In the address activity, two places read the "countryList" string from default preferences. Each builds a TypeToken for ArrayList<CountryInfo> and hands it to Gson.fromJson. One calls the resulting Type `siteType` and the other calls it `siteTypeString`. Neither has anything to do with sites, and the second is a Type, not a string. These names were probably copied from elsewhere, and they make a reader wonder whether the wrong type is being parsed. I want one consistent name at both sites, `countryListType`, so the intent is obvious and the two spots read alike.

This is a pure rename of locals. The TypeToken's generic argument, the fromJson call, the casts, and the null and emptiness checks all stay as they are, so parsing behaves the same. The same pattern shows up in other files, so I am fixing those alongside. The credit deep-copy becomes `creditListType`, and the private session info token becomes `privateSessionTypeInfoType`. No new test is needed beyond the build compiling and the existing country list loading working as before. Each renamed variable is local to its block, so nothing else refers to it.